The "UPLOAD_URL" setting, which is meant to send Qiniu uploads to another host, currently affects only the video upload screen. Photo uploads from the team settings, team creation and photo selection screens still go to the default zone 1 host. The setting should apply to every screen that uploads, so a single override redirects all uploads consistently.

Right now UploadVideoActivity builds its UploadManager in a private instance method. That method reads "UPLOAD_URL" through PreUtils using the activity as context, starts a Configuration.Builder on Zone.zone1, and adds a UrlConverter only when the setting is non-empty. TeamSettingActivity, CreateTeamActivity and NewSelectPhotoActivity each build their own Configuration with just Zone.zone1, so they never see the override. I want one source of that configuration. I'll make it a public static method that returns the builder rather than a finished UploadManager. That way each caller can call build() and wrap it in UploadManager the way it already does, and later callers can still tweak the builder.

Being static, the method can't use `this` as the context for PreUtils. It will read the setting through JalviNiaApplication.getInstance() instead. Some of the other screens create their config in field initializers, so the application instance must already exist by then, which is probably true once any activity is constructed. NewSelectPhotoActivity needs an import for UploadVideoActivity. Those screens still keep Zone.zone1 when the setting is empty.

A test should check two things: with the setting empty, each screen's upload URL is unchanged; with it set, every screen's upload goes to the configured scheme, host and port.